The realization and cash-payment BL classes pass raw numeric form IDs like 15602, 15502, 7001, 11002 and 8002 to their parent constructors. The numbers repeat across many classes and say nothing about which document form they mean. Each should be referenced by one shared, named definition, so the meaning is clear and a value cannot drift between copies.

RealizaceObjednavkyVydaneDoNovePrijemkyBLImpl currently calls super with 15602 and 7001. The comment next to the call says 7001 goes through the warehouse-document parent and is also used by the new-issue realization, and 15602 recurs in every issued-order realization. The same pattern runs through the received-order realizations (15502 with 8001, 8002, 8015, 7001), the invoice targets (11001, 11002) and the cash-payment classes (8002, 8102, 11002, 11102). Nothing ties these copies together except the comments.

I'll route every one of them through a single constants holder in cz.talretro.service so each ID has one declared value and a meaningful name. In this class that means the issued-order document ID and the warehouse type ID. A local private constant per class would still duplicate 15602 and 7001 in every file, so one shared class is better. Behaviour must not change. Each constant has to equal the literal it replaces exactly, and a simple test asserting each constant's numeric value, for example OBV_DOKL_ID equal to 15602 and SKL_TYP_ID equal to 7001, pins that down. Other places that still use these literals probably deserve a check too.